The Robolectric tests each keep their own copies of the same device-level helpers. LoginTest owns waitFor and toast. LiveControlTest and LiveViewTest carry their own toastText and waitFor. AccountEntryTest has a private helper that checks and builds the next started activity. Other test classes borrow these from whichever test class happens to define them, so they depend on unrelated tests. The copies can also drift apart in timeout and idling behaviour. I want one shared home for waiting, reading the last toast and following to the next activity, so every test behaves the same way and no test class has to lean on another.

Right now LoginTest defines a static waitFor. It idles the main looper, then loops until the condition holds. Each pass sleeps 10 ms and advances the looper 10 ms. After 15000 ms it throws an AssertionError that includes the last toast. LoginTest also defines toast(), which reads ShadowToast.getLatestToast() and pulls the text from the R.id.message view, because App.showToast puts the text in a view. AccountEntryTest, OrderTest and ProfileTest import both helpers from LoginTest. TransferTest takes toastText from LiveControlTest and waitFor from LiveViewTest. AccountEntryTest also has a private open(from, type). It takes the next started activity from the shadow, asserts the component class name, and builds and sets up that activity with Robolectric.

The trouble is not a failing assertion. It is how the tests are built. Helpers that belong to the device layer live inside particular test classes. That means OrderTest depends on LoginTest for something unrelated to login. There are at least two waitFor implementations and two toast readers. Whether they agree on timeout and looper handling still needs a look, but keeping them separate invites drift.

I'll move these into one non-test class, DeviceSteps, with three static helpers. waitFor keeps LoginTest's semantics, lastToast replaces both toast() and toastText(), and next(from, type) replaces AccountEntryTest's open. I'm not keeping LoginTest as the canonical source with everyone importing from it. That would leave the odd coupling in place, and LiveViewTest and LiveControlTest would still have rival versions. I'm also not leaving open private, because other tests, such as ProfileTest, build the next activity inline and will probably want it too. Call sites only change their imports, rename toast() or toastText() to lastToast(), and call DeviceSteps.next where they used open. Test bodies stay the same, so behaviour should not shift. The exception is anywhere the Live helpers differed from LoginTest's, and I need to check those before deleting them.

Edge cases come along with the move. lastToast must still return null when no toast has been shown, because waitFor uses it in its timeout message and some conditions compare a string with equals(lastToast()). The receiver is the expected string, so a null there is fine. next must keep the assertion on the component class name, so a click that starts the wrong screen fails clearly rather than building the wrong activity. If no activity was started, getNextStartedActivity returns null and the old code would throw a NullPointerException. I can keep that behaviour or make the failure message clearer, but it must still fail. The shared waitFor must keep the initial idleMainLooper before the first check, because several callers check isFinishing right after a click.

Other files need updating too. LoginTest loses waitFor, toast and the imports only they used: Toast, ShadowToast, TimeUnit and BooleanSupplier. It keeps type, prefs and loginForm. LiveControlTest and LiveViewTest should lose their duplicates, and their own callers should switch over. OrderTest, ProfileTest, TransferTest and AccountEntryTest swap their imports. In AccountEntryTest, the Intent and Robolectric imports may still be needed elsewhere, such as receiveResult, so I'll check before pruning.

No new behaviour needs testing. The existing suite is the check. The registration, password reset, agreement link, order close and delete, profile edits and transfer tests should all pass unchanged. It would be worth one deliberate failure to confirm the timeout message still reports the last toast text. I also want a grep afterwards to confirm that no test imports toast, toastText or waitFor from another test class.